The offer activation bottom sheet cannot survive recreation, for example after rotation or process death. The fragment manager cannot rebuild a fragment that needs constructor arguments, so restoring it crashes. The sheet should get its view model and host activity in a way that lets Android recreate it.

Right now OfferBottomSheet takes an OfferViewModel and an OfferActivity through its primary constructor and keeps them as properties. Fragments must have a no-argument constructor, because the fragment manager creates them again by reflection after a configuration change or state restore. A sheet with a constructor that takes arguments fails at that point. Holding a strong reference to the activity also risks keeping a destroyed activity alive. The sheet is only ever shown from the offer activity, so I can get both objects from the host instead of passing them in. The view model comes from activityViewModels(), which gives the same instance the activity uses, so shared state stays consistent. offerActivity becomes a getter that casts requireActivity() to OfferActivity.

Because it is a getter, it is resolved each time it is read. It throws if read while the fragment is not attached, and the cast fails if some other activity ever hosts the sheet. I keep both property names so the rest of the sheet stays unchanged. The places that create the sheet, probably in OfferActivity, still need a look, because they must now use the no-argument constructor. The KDoc needs updating too. A test should recreate the activity while the sheet is showing and check that it restores without crashing and is bound to the activity's view model instance.